The contact-groups holder now exposes its entries under the name `results`, not `contacts`. The listener that opens a group chat from a tapped row still reads the old name. It has to follow the new name so tapping a group opens the right chat again.

Today the group-chat listener takes the view id as a position and reads `userId`, `userName`, `avatar` and `memberCount` from `activity.contactGroups.contacts`. It then calls `ChatActivity.startGroupChat` with a fixed 1 and a trailing 0. The list holding these entries is now named `results`, so the old reference no longer lines up with the model. The sibling listeners in the private-chat and join-request paths are being moved to `results` at the same time, and the friend-request path now reads `results` as well. I keep this one consistent with them: same field, same index, same arguments.

I considered pulling `results.get(position)` into a local variable, but I'm leaving the shape as it is to keep the change minimal. The explanatory comment needs updating so it names `results`. A test should tap a row whose id is some position and check that `startGroupChat` receives that entry's id, name, avatar and member count, along with the 1 and the trailing 0.